In the SdkFunction enum, GET_LOG_LEVEL carries the identifier "lpf_get_log_dump" instead of a "get log level" name. Anything that looks up or reports this function by its string ends up with a misleading name. The entry should carry the identifier that matches its purpose.

Every SdkFunction constant wraps a short string identifier, and the names follow a clear pattern. SET_LOG_LEVEL maps to "lpf_set_log_level", and the GET_LOG_SNAPSHOT entries map to "lpf_get_log_snapshot..." strings. GET_LOG_LEVEL breaks that pattern: it maps to "lpf_get_log_dump", which looks like a copy-paste slip. Wherever the string is used, whether for tracking, logging or lookup, calls to get the log level are probably reported as a log dump. That muddles any data keyed on it, and it could clash if a dump function is ever added.

The fix is to change the string to "lpf_get_log_level", matching its setter counterpart. I am not renaming the constant, because the constant name is already correct. It is worth checking whether any code or backend depends on the old string or reverse-maps strings to constants. A small test should assert that GET_LOG_LEVEL yields "lpf_get_log_level" and that all identifiers in the enum are unique.